After a follow-for-gift response, the handler still updates the old shared ShopConfig follow and activity fields. The head floor and gift dialog now read other fields. The gift popup can therefore see stale follow state and gifts after a successful follow. The handler should update the state those readers actually use.

Right now the listener stores followResult in ShopConfig's extendInfo.isFollowed. It does this even when the result is false. On a successful follow it posts the popup check and the follow refresh. It then resets followActivity by zeroing refreshTime and clearing giftList. Meanwhile GiftTakeListener, HeadFloorFavoListener and the head floor fragments are moving to shopHomeExtendInfo and shopHomeActivityInfo. This listener would keep writing state that nobody reads.

I'll write the flag to shopHomeExtendInfo.followed, the same field GiftTakeListener uses. I'll reset shopHomeActivityInfo by zeroing activityId and clearing shopGifts. activityId takes the place of refreshTime there, as in HeadFloorFavoListener. activityId is the marker that GiftTakeListener's comment says makes showDialog return early, so zeroing it ends the activity. I could keep the old fields in sync as well, but that leaves two sources of truth.

JShopHeadFloorNewFragment still reads isFollowed on shopHomeExtendInfo. Whether that matches followed needs a look. I'll keep the null guards on the activity info and its gift list. A test should pin down two things. With followResult true, activityId ends at 0, shopGifts is empty, and both posts fire. With false, the flag is false and the activity info is untouched.